The exam dialog breaks when people type things that are not plain numbers. A non-numeric exam year, or a count or points value that is not a number, makes the field handler throw instead of answering the user. Entering a count before any year fails the same way. Re-entering the count of an exam that already exists for the same year is wrongly reported as a duplicate. The fee check sometimes claims the fee changed when it did not. Bad input should get a clear message or be handled gracefully, and only real conflicts or changes should be flagged.

Today the focus handlers in DialogPruefung call Integer.parseInt directly on the text of txtPruefJahr, txtPruefAnzahl and txtPunkte whenever the text is not empty. Anything like "20x4" or "abc" throws a NumberFormatException inside the listener. The user gets no message, and the dialog's state updates for that field never happen. The count handler also parses txtPruefJahr without checking it. So typing a count while the year is still empty throws as well, even though the count itself is fine.

My fix is a small private helper, parseZahl, that returns an Integer or null instead of throwing. For the year field, a non-empty value that is not a number shows an error, "Bitte geben Sie das Prüfungsjahr als Zahl an.", and then falls through to the existing reset at the end of the handler, as an empty year already does. I'm updating the comment there so it names the non-numeric case among the reasons the reset runs. For the count field, a count needs a year to mean anything. If the year cannot be parsed, I show "Bitte geben Sie zuerst das Prüfungsjahr an.", clear the count, move focus to the year field and return. That avoids silently inventing a year. For the count and points themselves I fall back to 0 when parsing fails. I'd rather not add more message boxes there. A zero count or zero points should then be caught by the range checks further down, but I still need to look at how those handlers treat 0 to be sure.

Once the count handler has a valid year and count, it checks PruefungenManager.get for the participant, count and exam type. If an exam comes back, it reports a conflict. That also fires when the exam found is the one the user is editing, with the same year, so simply revisiting the field produces a bogus error. I'm narrowing the condition so it only reports a conflict when the existing exam's getPruefJahr differs from the entered year. The lookup is called twice in the condition. That is wasteful but matches the surrounding style, and I expect it to be cheap. It could be pulled into a local if it turns out not to be.

The fee comparison converts the stored getGebuehrSoll double to cents with Math.floor. A euro amount that is stored slightly below its intended value, so that times 100 lands just under a whole cent, floors to one cent too few. It then differs from gebuehrNeu and triggers the change prompt for nothing. Math.round fixes this without changing the comparison otherwise.

Edge cases to keep in mind. An empty year still takes the old path in the year handler. Leading or trailing spaces count as non-numeric, because parseInt doesn't trim. Values past the int range also yield null. In the count handler, the year check comes before any count parsing, so a bad year always wins over a bad count.

Tests should pin down these cases:
- A non-numeric year shows the error and resets the dependent fields.
- A count entered with no year or a non-numeric year clears the count, shows the message and returns.
- Non-numeric count and points no longer throw.
- Re-entering the count of an existing exam with its own year passes.
- The same count with a different year is still rejected.
- A stored fee whose cents value falls just under a whole number after multiplying by 100 does not trigger the fee-change prompt.